The notification description adapter is typed against an opaque `Y` player type rather than the ExoPlayer `Player` interface. Callers and tests therefore cannot pass a real player and have to fake one with an empty anonymous `Y`. The adapter's title, text, tap-target and large-icon callbacks should accept the standard ExoPlayer `Player`, so the adapter works with genuine players and tests can build realistic ones.

Today `NotificationDescriptionAdapter` implements `F1.f_2` and its four overrides take a `q0.Y`. The role of that name is unclear. `a`, `b`, `c` and `d` each run `Intrinsics.checkNotNullParameter` on the player and then ignore it. They return the title, a pending intent built from the app's package name, an image (or none when no URL is set), and the text. The parameter is not really used, so the only thing tying callers to `Y` is the declared type. I'm switching the parameter to `com.google.android.exoplayer2.Player` and dropping the `q0.Y` import. The `@Override` annotations mean the `F1.f_2` interface has to declare the same `Player` signatures, and that still needs a look. Otherwise the overrides stop compiling.

The example code and `MediaPlayerTest` both create `new Y() {}` and have to change as well. `Player` is a large interface, so an anonymous stub isn't practical there. Instead I'll add a shared idle player built on `SimpleBasePlayer` with an empty `State`, which the example can reuse. Tests should confirm that the title, text and tap-target component come back the same as before when given that idle player. They should also cover the image callback both with and without a URL.